The slider drag handler and its sibling pointer handlers hold their latest-callback references in the engine's own ValueState wrapper. Call sites in Compose, where these references come from remembered, always-current state, have to adapt to that wrapper rather than pass Compose state straight in. We want these handlers, and the engine types that expose read-only state, to accept standard Compose read-only state. Then callers can hand over what they already have, and the engine stops keeping its own parallel state abstraction for this.

CollageSliderDragHandler gets its callbacks through ValueState fields: currentOnValueChange and currentOnValueChangeFinished. It reads them at call time inside dragCallback and inside the companion helpers dragEndCallback and dragCancelCallback. Those helpers clear isDragging and then call the finished callback. The handler touches nothing but `.value`, so it never needed a custom type. Compose's State offers the same read-only `.value`, and that is what a caller gets from keeping the newest lambda in remembered state. Keeping ValueState makes every call site wrap or adapt, for no gain.

I will change the type on the constructor parameters and on the three helper signatures to androidx.compose.runtime.State. I will also drop the ValueState import, since nothing in this file uses it after that. I am keeping the nullable shape `(() -> Unit)?` for the finished callback as it is, so the `?.invoke()` reads stay unchanged. The MutableState for isDragging is left alone. I could instead make ValueState extend State, but that would still leave two names for one idea, so I am switching the types directly. The same swap is needed in CollageSliderValueHandler, both PhotoToolSlider handlers (including the dragEnd extension receiver), CompareButtonPointerInputHandler, and ColorGradingWheelDragHandler. That last one uses a type named f67 whose meaning is unclear, but it sits in the same position. The engine types change too: FloatStateFlow and GlowRingDrawer's fields. Callers that build these handlers probably need a look to make sure they now pass State values.

The behaviour should not change. A test should confirm three things. First, a drag ends by setting isDragging false and then calling the latest onValueChangeFinished. Second, a cancel behaves the same way. Third, swapping the lambda in the State partway through a gesture means the new one gets called.